TestSupport.signIn currently stores the session and also fetches and stores the user's profile through UserInfoBiz. That ties the shared test helper to a business class and a server call. Make signIn store only the session, so tests that need the profile fetch it themselves.

Right now signIn does three things. It saves the reversed token with setLastLoginToken and the uid with setLastLoginUserId. It then posts to /api/user/getuserinfo.do and passes the answer to UserInfoBiz.getUserInfoDS, and any exception is wrapped in an IllegalStateException. So every caller pays for a network round trip and depends on UserInfoBiz, even when it only needs the stored token and user id. I'll cut signIn back to the two preference writes and drop the UserInfoBiz import. I'll also update its doc comment so it no longer mentions the profile.

The profile step still matters for tests that launch MainActivity, so it moves to the callers. Browse.start gets the same post-and-getUserInfoDS call, with the same exception wrapping, right after signIn and before building the activity. I still need to check every other caller of signIn. Any that probably relies on the stored profile must do the fetch itself. Browse tests should still start the activity with the profile present, just as they do now.